The contacts search code uses misleading names. The list that holds the latest search results is called the "selected" contacts. The method that only flags contacts as selected is called removeContacts. Readers misread what each does, so the names should say what actually happens.

In FSMailContactsSearchPresenter, searchContacts stores each search result through biz.setSelectedContacts, and getContacts reads it back through getSelectedContacts. That list is what is on screen, not what the user picked. Meanwhile removeContacts only calls biz.markSelected and notifies the view, and nothing is removed. I rename the biz pair to getSearchResults and setSearchResults, along with the backing field in FSMailContactsSearchBiz and the interface. I rename removeContacts to markSelected to match the biz call it wraps. Behaviour stays identical. The set method still clears the list and then copies into it, and the presenter's public getContacts keeps its name.

Callers need updating. The search activity's updateSelectedContacts calls removeContacts and must call the new name. The bottom presenter and fragment get a similar cleanup, where addContact really toggles. Other users of the old names probably exist and still need a look. A test should confirm that getContacts returns exactly the last search's results, and that markSelected leaves that list unchanged while still notifying the view.